The in-app web screens attach the signed-in user's customer id and token to every page they open, whichever site the page comes from. Pages from other sites should still get the usual channel and version, but with empty id and token. The page bridge's "jumpto" call also opens any app's screen that a page names. It should only open this app's own screens. The PDF web screen has the same bridge and needs the same limit. A user's credentials should reach only our own servers, and a web page should not be able to launch other apps.

In KKDWebActivity, loadweb and the charge-page path build the post data the same way in three places. Whenever CurUserModel.getCurUser() returns a user, they write customerId and token into the string, and nothing checks where rootUrl, curUrl or chargeUrl points. The JS bridge's jumpto builds a ComponentName from the pkg and cls the page passes in and starts it. The only special case is a LoginActivity class name, which goes to gotoLogin. KkdPdfWebActivity has an identical jumpto.

For the credentials, I want one small static helper that says whether a URL belongs to our own servers. I compare the parsed host exactly against the hosts of Environment.getServerUrl(), getH5UrlSH() and getH5Url(). A plain string prefix check on the URL is easy to fool, and hosts carry the meaning here anyway. If Uri.parse gives a null host, for example for a malformed or relative URL, the helper returns false. In each of the three places I check the URL that is actually about to load: rootUrl in the post branch and the charge path, and curUrl in the other branch. When the check fails, the existing else branch runs. It keeps the same field layout with empty customerId and token, so other pages still see the channel and version they expect.

For jumpto, I only start the component when pkg equals getPackageName(). The login case comes first and behaves as before. I make the same change in KkdPdfWebActivity. I still need to check whether other activities expose a similar bridge.

The tests should pin three things down. First, jumpto with our own package still starts MyRecommendFriendActivity. Second, jumpto with another package starts nothing, on both web screens. Third, an isPost page on an outside host loads with "customerId=&token=" followed by the channel and version. Our own hosts should keep receiving the real values.